The software list crashes for installed apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons. Opening the list then fails. Those entries should show the usual default icon instead of bringing the list down.

In SoftListAdapter, when no usable cached bitmap exists (bmIcon is null or recycled), the code asks packageManager.getApplicationIcon for the item's identifier. It casts the result straight to BitmapDrawable to take its bitmap. Newer apps often return other Drawable types, such as adaptive icons. The cast then throws a ClassCastException. Only NameNotFoundException is caught, so the adapter fails while building that row.

I'll keep the returned Drawable in a local variable and only take its bitmap when it is an instanceof BitmapDrawable. Otherwise bmIcon stays null, and the existing fallback to the activity's default icon handles that case, the same way it handles an unknown package. I could widen the catch instead, but that would hide other errors. Rendering non-bitmap drawables into a bitmap is a bigger change than this fix needs. This needs the Drawable import. A test should check that a package with a non-bitmap icon gets the default icon and no crash, and that bitmap icons still display as before.